Several presenter factories, including the one for TopicDetailPresenter, declare their provider fields and constructor/create parameters with unclear short type names (com.jess.arms.http.a.c and com.jess.arms.b.c) instead of the framework's named types for the image loader and the app manager. This makes the factories hard to read and tie to the framework's dependency graph. They should refer to those types by their proper names, with the same wiring behaviour as before.

Today TopicDetailPresenterFactory holds a Provider<c> imported from com.jess.arms.http.a, stored as httpHandlerProvider, plus a Provider<com.jess.arms.b.c> stored as appManagerProvider. The same two unclear types appear in the constructor and in the static create method. I can't tell from these names what they are meant to be, and whatever injects them has to agree on these exact types. The sibling factories in the article, review and top-level presenter packages have the same problem, so I'm fixing them all the same way.

My plan is to swap in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change the import, both field types, and both parameter lists, and leave everything else as it is: the field names, the parameter order, the assert checks and the body of create. I considered also renaming httpHandlerProvider, since it will now hold an ImageLoader and the name no longer fits. I'm holding off because other files probably pass arguments in this position. I'm keeping this change a pure type substitution and noting the stale name for a later cleanup.

Some things still need a look. TopicDetailPresenter's own constructor probably has to accept ImageLoader and AppManager in the same slots, and the Dagger modules must bind exactly these types. If not, the graph won't resolve. The other factories not touched here need the same check. A test should build TopicDetailPresenterFactory through create with stub providers for ImageLoader and AppManager, and confirm that get() returns a presenter. Beyond that, it's enough that the whole component compiles.